Many view models and fragments have to cast the first item of a service response's content list to its concrete type, such as `Content` or `PtContent`, before using it. These casts are noisy, need extra imports, and hide type mismatches until runtime. Callers should get correctly typed items straight from the response.

Right now `ProfessionalTaxDetailsViewModel` takes `getContent().get(0)` and casts it to the fully qualified professionaltaxgeneratepsid `Content` before storing it in `contentProfessionalGeneratePsid` and firing event 6. The same pattern shows up in the cotton tax, domicile, LDA, PWD and professional tax view models and in `CottonTaxRegistrationFragment`. The cause is probably that the service response classes expose their content lists without a usable element type, so every caller has to cast. I plan to give those response classes properly typed content getters. Once that is done, the casts and the imports that existed only for them can go away, and the compiler will check the types instead of a runtime cast.

Typing each caller locally would only move the cast around, so I prefer to fix the response classes. Nothing changes at runtime. The existing guards still apply: the size-greater-than-zero checks before `get(0)` stay as they are, and only the first content item is used. The response models and any other users of these getters still need a look. A test should deserialize each response type and confirm that `get(0)` returns the expected concrete class with its fields filled in.